The mod registers its blocks, entities, sounds and features, but no items and no creative tabs. Players cannot hold, place or pick up mod blocks as items, and nothing from the mod appears in the creative menu. Blocks, weapons, armor and tools should exist as items, with block items sharing their blocks' ids, and they should be listed in the mod's creative tabs in a stable order.

The main mod constructor gets the mod event bus and registers the deferred registers for sounds, blocks, entities and features. No item registry or creative-tab registry is attached to the bus. Any items and tabs declared elsewhere are therefore never registered with Forge, so ForgeRegistries.ITEMS has no entries for them. Block placement through an item, tooltips on item stacks and loot drops that resolve to items all fail. I'm adding the item and tab registers as init classes, FelicityCraftModItems and FelicityCraftModTabs, in the same style as the existing ones, and registering both on the bus here. I could push items into vanilla tabs through an event instead, but a dedicated tab register matches how the other registries are handled.

Order matters. Items go right after blocks, since block items reference block suppliers. Tabs come after items because their display lists reference item suppliers. The oblivion portal block probably has no item, so the check that every block shares its id with an item must skip it. Tests should pin down the total item count, that every block except the portal maps to an item with the same id, and the tab contents and order, including first and last entries and the icon. The lantern tests should go through the real item: placing it via the item, checking its tooltip, and checking that it drops itself.